The puzzle screen has several problems. Wrong answers play the wrong sound, or none, because the fail player is given the success sound's id. The locally written puzzle list goes into the storage root, while the downloader writes and reads it in the qmtpuzzels folder. So the two copies drift apart. Before the list file is read, the download list has no end marker. Leaving the screen never frees its sound players. The fail sound should be correct, both sides should use the same file, the empty list should count as empty, and the sounds should be freed on exit.

In the twelve answer branches, a correct answer plays on `_sp` with `_loadid`, and a wrong one plays on `_spfail` with the same `_loadid`. That id comes from loading a sample into `_sp`, not into `_spfail`. So on the fail pool it probably points at nothing, or at some unrelated sample. The fix is to pass `_loadidfail` in every else branch. I want to keep each branch's volumes exactly as they are: 1 for the first case and 0.5 for the rest. I am not pulling the branches into a helper. The twelve cases repeat, but only the id is wrong.

The sub that builds `MapPzzList` ends with the `"n92"` → `"0"` end marker and writes it with `File.WriteMap` straight into `DirRootExternal`. The update service opens `updatepuzzels.txt` under `DirRootExternal/qmtpuzzels`, so this map lands in a file nothing else looks at. I'm pointing the write at the qmtpuzzels folder instead, using the same path expression the services build. I still need to check that the reader, `readMapPuzzelList`, and any `File.Exists` checks on this file also use that folder. Otherwise the mismatch just moves to another place.

`listdwn` is declared as 100 strings and filled with `""`. The code comment says `readMapPuzzelList` and `btnCheckList_Click` stop at `"0"`. Until the list file is read, nothing in the array is `"0"`, so a loop over it probably runs through all 100 empty slots and treats them as entries. I'm setting `_listdwn[0]` to `"0"` right after the fill. The unread list then ends at its first row. This is cheaper and clearer than adding a separate "list loaded" flag, and it uses the convention the readers already follow. A real read overwrites slot 0, so a loaded list should still behave as before, but I'll confirm the reader starts writing at index 0.

`Activity_Pause` currently does nothing. The two SoundPools stay alive after the user leaves the screen, which keeps native audio resources held. I'm releasing `_sp` and `_spfail` only when `UserClosed` is true. On a rotation or a trip into the background the activity may come back. Releasing then would leave dead pools behind unless `Activity_Create` loads them again every time. With `UserClosed` true, a new screen starts fresh and loads its own. I should check that nothing plays a sound after pause in the closed case.

The services change in the same spirit. They open the downloaded zip and `updatepuzzels.txt` with append set to False instead of True. Appending a fresh download onto an older copy would corrupt it. They also close the stream in a `finally`, so a failed copy doesn't leave the file handle open, and they release their own `_sp` when they are destroyed. Using the qmtpuzzels path in the local write is what makes the download and the local write truly share one file.

Tests should check several things. A wrong answer in the first case and in one of the 0.5-volume cases plays the fail sample on `_spfail`. The map is written to `qmtpuzzels/updatepuzzels.txt` and can be read back with `"n92"` as `"0"`. `listdwn(0)` is `"0"` before any read, and the check-list path then treats the list as empty. After a real read, the entries replace that marker. Pausing with `UserClosed` false leaves both pools able to play, and closing the screen releases them without an error.